Code that appends an Iterable of values onto a protobuf repeated-field list does it through helpers on unrelated classes: ActionPayload, ProtoBase, or AbstractProtoBuilder. That makes the dependency confusing and scatters one operation across classes. All of these call sites should go through a single, consistently named protobuf list-append helper.

In ProtoTransform, two builder paths first make sure the target list is modifiable, swapping in MessageAccess.mutableCopy when it is not. They then call ActionPayload.addAll to append the incoming values: details in one place, the Iterable argument in the other. The copy step already lives on MessageAccess, but the append goes through ActionPayload, a name that says nothing about protobuf lists. Across the project the same append is reached through ProtoBase and AbstractProtoBuilder as well. I'll route every one of these through MessageAccess.addAll, next to mutableCopy. Then the mutable-copy-then-append pattern reads as one unit, and call sites stop depending on unrelated classes.

Each call already ensures mutability first, so what happens on immutable lists should not change. That holds only if MessageAccess.addAll takes the same arguments (the Iterable first, then the target list) and appends in the same order, which I still need to confirm. In this file MessageAccess is already in use, so no new import is needed here. Other files that never touched it, such as PlaylistActionsRenderer and ItemListMessageBuilder, need the com.google.protobuf.MessageAccess import. A test should check that values are appended after the existing elements and that an immutable list is copied, not changed in place.